The two keyboard callbacks in KeyboardListener, onKeyboardShown and onKeyboardHidden, take a parameter named only `i`. Anyone reading the class, or the log lines it writes, cannot tell what that number means without tracing where it comes from. The parameter should carry a name that says it is the keyboard height, so the callbacks read clearly and future changes to them are less error-prone. Runtime behavior must stay exactly the same.

KeyboardListener implements AndroidBug54971Workaround.OnKeyboardChangeListener on behalf of a MiFloatView. Each callback first asks PatchProxy.a whether to short-circuit, passing the argument boxed as an Integer together with a method id, 1303 for shown and 1304 for hidden. If that call does not return early, the callback logs the value after a decoded prefix string and forwards it to MiFloatView.getKeyboardListener(this.view) when that listener is not null. The value itself is only ever called `i`. The callback names and the workaround interface suggest it is the keyboard height in pixels, but that is probably an inference from context, so I check it against the interface and the MiFloatView listener before committing to the name.

The fix is a pure rename of the parameter to `height` in both methods, applied to every place it is used: the boxed PatchProxy argument, the log concatenation and the forwarded call. I leave the PatchProxy ids, the Class[] signature, the ByteDecoder calls with indices 214 and 51, and the null check exactly as they are. Parameter names are not part of a Java method signature, so nothing that overrides or calls these methods has to change. Since the bytecode behaves the same, there is nothing new for a test to assert. At most, an existing test that checks forwarding and the early return should still pass unchanged.